The video player fragment still opens episodes in the legacy VideoActivity and WebVideoActivity screens. When the native player is chosen, playback should go to the pro native player. When the web player is chosen, it should go to the pro web player. That way every path uses one maintained set of player screens.

In VideoPlayerFragment, the launch branch already sends some options to ProWebViewActivity, such as an option containing "FIRE". The fallback branches still pick the older screens. When playerType is 2 or dataStore.useWebPlayer() is false, it builds an Intent for VideoActivity. Otherwise it uses WebVideoActivity. I plan to swap those two targets. The native path becomes ProVideoActivity and the web path becomes ProWebViewActivity. Then I drop the two now-unused imports. I keep the condition unchanged so the user's player preference still decides the branch.

The extras put on the intent afterwards, such as "video_url", stay the same. So I need to check that ProVideoActivity and ProWebViewActivity read every extra the old activities expected. I also need to check that both are declared in the manifest. The related fragments are switching to the renamed MainActivity helpers collapseToolbar and setPageTitle. Those callers need to compile against that API. A test should confirm that each preference and playerType combination resolves to the expected pro activity class.